The chat H5 worker bean keeps its own copies of the expected-address and work-type nested classes, with the same fields and accessors as the ones in WorkerDetailMessage. The two copies have to be kept in sync by hand and can drift apart. The nested types here should reuse the WorkerDetailMessage definitions, and existing references to them should keep compiling unchanged.

Inside WorkerChatH5Bean, the nested ExpectAddrBean holds city_code, city_name and all_city_name, and WorkTypeBean holds code, name, p_name, precinct_type and level. Each comes with its own getters and setters and implements Serializable. These are probably the same shapes as WorkerDetailMessage.ExpectAddrBean and WorkerDetailMessage.WorkTypeBean, so any change to those payloads has to be made in two places. I want a single definition. I still need to check that the WorkerDetailMessage versions have the same field names and types, because JSON mapping depends on the exact names such as p_name and all_city_name.

I could delete the nested classes and point the outer fields straight at WorkerDetailMessage's types. That would break callers that refer to WorkerChatH5Bean...ExpectAddrBean or WorkTypeBean by name. Keeping them as empty subclasses that extend the WorkerDetailMessage versions keeps those names valid and leaves field types and getters unchanged. Serializable then comes from the parent, assuming the parent implements it, which I need to verify. Gson and similar libraries pick up superclass fields, so parsing should work the same. A test should parse a sample payload into WorkerChatH5Bean and check that every inherited field is filled in, and it should also check that the object still serializes.